The channel check that decides whether the app lock relies on EncryptManager has two different names in the code. Some places ask whether this is "Qmobile with EncryptManager" and others ask whether "EncryptManager is enabled". The dialog factory methods are also named vaguely: "message dialog", "F dialog" and "notice dialog" say nothing about what the dialogs are for. This makes the lock flows hard to follow and easy to get wrong. There should be one clearly named channel check used everywhere, and factory names that say what each dialog does. User-visible behaviour should stay the same.

In DialogHelper, showConfirmCredentials and the dialog method after it both ask ChannelUtils.isQmobileWithEncryptManager. If it is true, they skip the dialog and call startPasswordActivity. Otherwise they build a dialog through AppLockDialogFactory.createMessageDialog. showFirstTimeUnlock uses the same factory method with an AuthenticatedCallback. showNotice uses createNoticeDialog and calls show3. Elsewhere, AppLockPref and AppLockOAuthActivity rely on this check or these factory methods, and AppLockSafeQuestionActivity calls a differently named predicate, isEncryptManagerEnabled. AppLockOAuthActivity also has a createFDialog. Someone reading any one call site cannot tell whether these are the same idea.

I want one predicate, isEncryptManagerChannel, used at every call site. "Confirm" names the dialog that has positive/negative buttons and a message, and the permission notice dialog gets its own name. I'm renaming at the factory and in ChannelUtils rather than adding wrappers next to the old names. Wrappers would keep two vocabularies alive, which is the problem I'm trying to remove. Merging isEncryptManagerEnabled into the same check assumes it answers the same channel question. I still need to confirm that in ChannelUtils before relying on it, because a real difference there would change when the safe question screen is enabled.

In DialogHelper, everything apart from the names should stay as it is. The builder chains stay the same: positive button drawable, negative button set to -1, cancelable and outside-touch settings, messages, the ConfirmCallback and AuthenticatedCallback wiring, and the null-callback case. Every caller of the old names across the project has to move too, including the OAuth activity and the pref getters. Those other call sites are handled separately from DialogHelper. A test should pin down two things. With the channel check true, both credential paths open the password activity and show no dialog. With it false, the dialog is built with the same buttons, cancel behaviour and message strings as before.